When saving the order-number counter settings fails, for example because the save can't be queued for sync, the screen quietly drops out of its saving state and tells the user nothing. The user should see an error so they know the new counter and prefix weren't saved.

In saveCounter, the presenter calls onStartSaving on the view and then runs updateOrderNumUseCase with a FakeSingleSubscriber. Both the success and the error callback call onFinishSaving. So a failure ends the progress state correctly, but the Throwable is dropped, and the screen looks the same as after a good save. The fix is to also pass the error to showError in onError. I keep onFinishSaving first, so progress ends whether or not error display works. The presenter probably inherits showError from its base class. That is better than adding a new view method or handling the error inside the use case, and it matches how other failures should reach the view. The comment explaining the old behaviour needs updating too.

A test should use a real UpdateOrderNumUseCase with a sync queue whose addTask throws. It should record the calls made on the view, then call setOrderNumCounter and saveCounter. It should wait until onFinishSaving arrives, then check that showError was also called.